The view binding classes reference resources through `R$id` and `R$layout` imports, for example `com.ralsadex.bmusercenter.R$id`. That is the binary name of a nested class. Java source can't import nested classes that way, so these bindings fail to compile against the module's generated `R` class. I want every binding to refer to layouts and ids the normal way, through the module's `R`, so the modules build again. Inflation and the missing-view checks should behave exactly as they do today.

In the account-privacy binding, `inflate` passes `R$layout.usercenter_fragment_account_privacy` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` then looks up `kv_account_cancellation`, `kv_privacy` and `kv_user` through `R$id` inside the labeled `missingId` block, breaking out if any row is null. The problem is the `R$id` and `R$layout` spelling. In Java source the nested classes of `R` have to be reached as `R.id` and `R.layout` through an import of `R`. The dollar form is the compiled class name and probably won't resolve.

I'll replace the two imports with a single `import com.ralsadex.bmusercenter.R;` and rewrite each reference as `R.layout.x` or `R.id.x`. I won't import `R.id` and `R.layout` separately, because several modules would collide on those simple names and the qualified form reads clearly. Nothing else changes: not the order of the lookups, the labeled-break structure, the detached inflation, or the types of the `KeyValueAttrsLayout` fields. The same fix applies to the other bindings that import `R$layout` or `R$id`, each keeping its own package: dranelix, mibemex, and the ralsadex appmain, bmdeviceui, bminvoice, calendar and bmproject2 modules. Some of those only use layouts. Any remaining bindings still need a search for the `R$` pattern. A compile of each module is the main check. A binding test should still confirm that `bind` throws when one of the three rows is missing.